The test host's follow helper stops following a chain of screens too early or waits needlessly. The splash screen launches its next screen from a background thread, so that launch can arrive late. Following should wait for the splash's successor and not stall on every other screen.

Right now follow loops, calling awaitStarted() with no argument each time. It returns the current activity once nothing new has started. That single policy is the same for every screen. The splash is the odd one: it starts its successor from a background thread, so an idle main looper does not mean its next screen has been requested yet. Any other screen has already issued its startActivity by the time the main looper is idle. A fixed wait applied to every hop would either be too short for the splash or slow down every other transition.

So I pass awaitStarted a timeout that depends on the current screen: 5000 when current is SplashScreenActivity, 0 otherwise. That means wait up to five seconds for the splash and just check once elsewhere. That needs an import of SplashScreenActivity. I still need to confirm that awaitStarted takes a millisecond timeout parameter and that 0 means no waiting. The tests that launch from the splash should land on the onboarding or main screen reliably. Following from any other screen should still return promptly when nothing new opens.